The home fragment's setup code carries leftovers that make it harder to read: a grid layout manager that is built but never used, a layout-manager assignment for the basics list that may be redundant, and an oddly numbered intent variable in the course click branch. Tidy these without changing behaviour.

Today `HomeFragment_zt` builds `basicsManager`, a two-column vertical `GridLayoutManager`, and never uses it. It also gives `recycle_basics` the linear `manager1` during setup. `manager1` keeps being created and set to vertical, so it is probably used further down. I want to drop the dead grid manager and the early `setLayoutManager` call on `recycle_basics`. Before I drop that call, I have to check that `recycle_basics` gets a layout manager elsewhere, probably where its adapter is attached. A RecyclerView with no layout manager renders nothing.

In the "course" case of the click switch, `intent2` has no clear reason for the suffix, so I rename it to `intent`. I need to confirm no other `intent` is declared in the same switch scope, or it will not compile. The related files get the same kind of tidying: redundant casts, clearer parameter names, inlined managers. A check should confirm the basics list still renders, and that tapping a course still opens `ZTCourseDetailActivity` with the right "id" extra.